The basic user info screen crashes when the stored age is not a plain number: opening the birthday picker fails instead of just skipping the preset date. After a new birthday is saved, the age field also keeps its previous text colour rather than the filled-in colour. Other profile-completeness checks fail the same way on odd age text or an empty nickname. The profile screens should tolerate these values without crashing.

When the birthday picker opens, `BasicUserInfoActivity` presets it only if the age is non-empty and positive. It tests that with `Integer.parseInt(age.trim())`, which throws on anything that is not an integer, so bad age text brings the screen down. `UserInfoCenter.judgeCompleteInfo` already turns age into a number with `CommonUtils.StringToInt(..., 0)`, where unparseable text counts as 0. I want the same rule here, so I am using that helper and not a local try/catch. Non-numeric age then reads as 0, and the picker opens with no preset. The age check in `UserInfoCenter` that still calls `Integer.valueOf` needs the same fix. So does `judgeCompleteInfo`, which calls `startsWith` on a nickname that can be empty or null. The birthday split still runs `Integer.parseInt` on each part and assumes three parts, so I still need to check that path for malformed birthdays.

In the save callback I set the age text and update the model. The field probably shows a placeholder in another colour when age is missing. So I also set its colour to `c_bbbbbb`, so a saved value looks filled in. Tests should cover three things. Non-numeric or blank age must open the picker without a preset and without a crash. A positive age must preset it from the birthday. Saving must update both the text and the colour.